The update panel's "lastlaunch" file handling can leak an open file. If reading the saved server address or its remember flag fails, for example on a truncated or corrupt file, the input stream is never closed. The same happens on save if a write fails. The stream should always be released, whether the read or write succeeds or fails.

Today the load path in UpdatePanel opens a DataInputStream on the lastlaunch file and calls readUTF and readBoolean. If remember is true it fills serverIpField and ticks rememberCheckbox, and only after that does it call close. Any exception from those reads jumps straight to the outer catch(Exception), so close is skipped and the file handle stays open until garbage collection. A short or corrupt file can easily make readUTF or readBoolean throw. The save path has the same shape: writeUTF and writeBoolean are followed by close, and a failing write skips close.

I'll wrap the reads and writes in try/finally so close always runs, and keep the existing outer catch for error handling. The stream is created before the try, so a failure when opening the file still lands in the outer catch, with nothing to close. A test should pin down two cases: a truncated lastlaunch file still lets the panel come up, and the file is no longer held open afterward.